Installing a root module from a GitHub repo looks up the latest release by building a whole Constants2/ComposeConverter object just to call one method. That lookup should run without that heavyweight setup and should use the user's GitHub auth token. The install step and its log message also have to fit the reworked root-installer API.

Right now moduleInstallAction creates a Constants2 with a ComposeConverter from application() only to call fetchLatestRelease on a converted AppItem. That ties the module install flow to UI/conversion plumbing it doesn't need, and the lookup carries no auth token, so it probably hits the anonymous rate limit sooner. I'd rather call a standalone fetchLatestRelease. I pass it the AppItem plus repo.name and repo.owner.login, and a lambda returning GitHubClient.getAuthToken(). Making the token a lambda means it is read only when the request needs it. I keep the runCatching with getOrDefault("") and the null-to-"" fallback, so a failed lookup still reaches the existing blank check.

The root installer has also changed shape. RootModuleInstaller is now built from root, moduleFile and log, and install() is called on that instance. I still do that inside withContext(Dispatchers.IO). Root types now expose label, so the log line should use that instead of name. Other call sites of the old static install and of Constants2.fetchLatestRelease still need a look. A test should check that a failing lookup gives "" and that the token supplier is what gets used.